The onboarding tutorial step is stored and checked as bare integers (1 and 3) in the splash screen, sign-in and main screens. Nothing ties these numbers together, so they can drift apart and strand users in or out of onboarding. The step values need a single shared definition.

Right now the splash screen treats step 3 as "onboarding finished". Anything else sends the user to OnBoardingActivity. The legacy boolean preferences are converted into a step value of 1 or 3. SignInActivity writes 3 into key_tutorial_step, and MainActivity bounces to onboarding whenever the stored value is not 3. These numbers only mean something because they happen to match, and the onboarding screen itself is probably the natural owner of the step numbering. I'll refer to OnBoardingActivity.SECOND_STEP and OnBoardingActivity.FORTH_STEP everywhere instead of the literals, rather than adding another local constant like onBoardingDownStep.

The key edge case is persisted data. The step is saved as an int in prefs, so SECOND_STEP must equal 1 and FORTH_STEP must equal 3. Otherwise existing users get pushed back into onboarding. I'll check that the definitions in OnBoardingActivity match those values, and that its own step handling uses them too. A test should pin down two things. A stored value of 3 routes to the home screen from both the splash screen and MainActivity. The legacy finish flags convert to 1 or 3 exactly as before.